The divider spacing between list rows is hard-coded as 15 in each list screen that uses DividerItemDecoration: messages, surveys, reminders, cancelled tasks and search. To change the row spacing app-wide, every screen has to be edited by hand, and they can drift apart. One shared value should control this spacing for all of them.

Today MyMessageActivity's processLogic builds a DividerItemDecoration with the arguments context, 1, 15 and a colour of 0xfff0f0f0. HaveSurveyActivity, RemindMatterActivity, HaveCancelActivity and SearchActivity pass the same literal 15. The colours differ (0xffe4eef2 in HaveSurveyActivity, #f0f0f0 parsed via Color in RemindMatterActivity), and that seems deliberate. I'll keep the colours per screen and move only the 15 into Constants as RECYCLE_ITEM_DIVIDE, importing com.obbetro.fangyikan.utils.Constants where it isn't already imported.

I could have put the spacing into DividerItemDecoration as a default or overload. The decoration class probably has other callers, though, and I haven't checked them, so a named constant passed explicitly is the less invasive choice. The constant must equal 15 so nothing changes visually. Its unit is whatever DividerItemDecoration already interprets that argument as, which I still need to confirm. A quick check should confirm that RECYCLE_ITEM_DIVIDE is 15 and that no call to DividerItemDecoration outside these five screens still uses a bare 15.